The spacing and size tokens used across the Compose screens live in more than one holder: some screens read a spacing holder, another file reads a separate dimensions holder next to it, and at least one screen imports a same-named spacing holder from a different package. This makes it unclear where a dimension belongs and lets values drift between copies. I want every screen, including the landing, profile, components and permissions screens, to take its dimension tokens from one shared holder. Rendered paddings, gaps and sizes must stay exactly as they are now.

In this landing screen every spacing value comes from dimens.Spacing. The outer columns are padded horizontally with Spacing.medium through paddingSymmetric. The rounded info card pads its inner column with Spacing.small and separates its three icon-and-text rows with Spacer heights of Spacing.extraSmall. The status screens pass Spacing.regular into the g3_2.g call that builds each StatusContent title. The rejection-reason branch uses Spacing.compact before the card and Spacing.small between the title and the reason text. The status card pads its coloured column with Spacing.medium, and the sticker gets Spacing.small as one of paddingEach's four values. Several comments repeat these names.

The problem is not in this file's layout logic. It is that the project has competing homes for the same kind of token. ComponentsKt imports both dimens.Dimensions and dimens.Spacing. PermissionsScreen imports an app.dimens.Spacing from another package. MeProfileScreenKt reads Spacing.DEFAULT, SMALL and LARGE in upper case, while this file uses lower-case medium, small and so on. Tokens scattered like this invite near-duplicate values and make it unclear where to look or where to add a new one. I am moving everything onto one holder, dimens.Dimens, and I am doing the whole set of screens together so that no file is left on the old names.

I could leave Spacing in place as a thin alias that forwards to the new holder and migrate callers gradually. That keeps two names alive for the same value, which is the confusion I want to end. I could also fold everything into the existing Dimensions holder, but ComponentsKt already needs both it and Spacing. A single holder that all callers import is clearer, and the call sites change only in their qualifier. In this file that means the import and each Spacing.x read become Dimens.x. The member names medium, small, extraSmall, regular and compact stay as they are, so no arithmetic or argument order changes.

The main risk is a silent change in values. Dimens has to expose every member this file reads, with the same float values Spacing had. It probably also needs the upper-case DEFAULT, SMALL and LARGE that the profile screen uses, and the permissions screen's large. If any of these comes from the other package's Spacing or from Dimensions with a different value, the layouts shift. I need to compare each source value before deleting anything. I also have to keep the paddingSymmetric, padding and paddingEach calls, with their masks 2 and 11, exactly as they are.

Beyond the value swap, every comment that names Spacing.medium, Spacing.small or Spacing.extraSmall should say Dimens, or the comments will point to a type that no longer exists, including the doc comment on the info card. The remaining files that still import either Spacing holder or Dimensions need the same treatment. The holders themselves can then be removed. A project-wide search for the old names should come back empty first.

For verification, the build failing on any leftover Spacing reference is the first check. Beyond that, a screenshot or layout test of the reviewing, not-verified and verified status screens and the info card should show the same horizontal padding, the same row gaps inside the card, the same sticker offset and the same spacing around the rejection reason as before. A small unit check that the Dimens members equal the old token values would pin the numbers directly.